VpnPresenter still reads the connect-preset model through its old property names: the per-config protocol selector, the region code set, and a mode's config list. That model has since been renamed. The presenter should compile against the current names and keep the same endpoint-selection and mode-selection behaviour.

The presenter builds connect plans from ConnectPresets. For each config it picks secondary (TCP) ports when the selector is 2. The code comments say 1 forces UDP and any other value picks at random per config. It chooses primaryModes or secondaryModes depending on whether the lowercased locale country is in the region code set. It then skips modes whose value is 2, which is why the plan list can be shorter than the mode list. Right now it reads config.protocol, ConnectPresets.mRegionCodes and connectMode.configs. The model probably now exposes these as type, regionCodes and connectConfigs, so those references no longer resolve.

I only switch these three references to the new names and leave the logic alone. I keep the 2/1/random meaning of the selector, the region membership check and the skip of mode 2. I don't add aliases on the model side, because the other files already carry the renamed properties. I still need to check for any other callers of the old names. A test should pin down that a config with type 2 gets TCP ports, that a region in regionCodes selects primaryModes, and that a mode with value 2 produces no plan.